The proxy's method for merging new Clojure function mappings into its existing map is more roundabout than it needs to be. It casts the map to a broader collection type and stores it in a temporary. It should read as one plain step, with no change in behaviour.

Right now `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection`, calls `cons(map)` on it, keeps the result in a local, and casts that back to `IPersistentMap` before storing it. The first cast is pointless, because `IPersistentMap` is already an `IPersistentCollection`, so `cons` can be called on the field directly. The cast back to `IPersistentMap` still has to stay, since `cons` is typed to return the collection type. Once the first cast goes, nothing else in the file needs the `IPersistentCollection` import, so I remove it too. A leftover unused import would only leave a warning.

Behaviour should not change. The same `cons` call runs on the same field, and the result is assigned the same way. The method's comment that the read and the write are separate steps still describes the new code. This cleanup does nothing about that, and it is a separate question. A quick test should check that merging a map adds new keys, replaces the function for a key that already exists, and leaves other keys untouched.